Building a DefaultAlert crashes when the button keys value ends in a comma, such as "ok,", because there is no second key. A null value leaves the primary button key null. Missing keys should come out as empty strings, so alerts with incomplete button configuration still build cleanly.

The constructor splits contentPackageButtonKeys on commas when the value is non-empty and contains one. It then reads buttons[1] without checking the length, although it already guards buttons[2]. Java's split drops trailing empty strings, so a value like "ok," yields a one-element array and buttons[1] throws. In the other branch, the whole value is assigned to contentPackagePrimaryButton as given. When the input is null, the field ends up null rather than "". That breaks the convention that the comment describes, where unset keys stay "". Callers probably do not expect null.

I'll give the secondary key the same length guard the tertiary one has. When the value is null, I'll fall back to "" for the primary key and update the comment to match. This keeps the existing style instead of restructuring the parsing. A single comma, which splits to an empty array, still fails at buttons[0], so that case still needs a look. Tests should cover "a,", "a,b", "a,b,c", null and "": the two comma cases without a third key should give an empty tertiary key, and no case should leave a key null.